The sync classes report download outcomes to listeners through a helper whose name, CatalogService$$ExternalSyntheticOutline1.m, says nothing about what it does, so these call sites are hard to read and maintain. I want that notification step to have a clear, descriptive home that every sync uses, while listeners keep receiving exactly the same events.

In LastStockCategoriesSync, the 404 branch deletes rows, calls notifyChange only when count > 0, and then sends "no_category_found" through CatalogService$$ExternalSyntheticOutline1.m(tag, eventBus). The default branch shows a Toast, logs to Crashlytics and sends "eroare_categorii_last_stock" the same way. The helper's name is unclear. It probably posts a download-finished event carrying the tag on the given eventBus, but I still need to check its body so that the replacement does exactly the same thing. I'm not inlining the event construction at each site, because the same call repeats across LastStockProductsSync, DiscountedProductsSync and MagazineSync. Instead I'm giving it a named home, DownloadCompleteNotifier.post, in the services package, with the same argument order (tag first, then bus).

Only the import and the call change in each sync. The tag strings, the branch logic and the Toast and Crashlytics calls stay as they are. Other callers of the old helper still need a search before I can remove it. A test should check that each status path still posts the same tag, for example "no_category_found" on a 404 whether or not any rows were deleted.